The cloud-task Room database and its DAOs have moved into the cloud component module. The draft list screen still reads download records through the old `roomdao` database and the old `app.backup.db` DAO package, so it breaks against the relocated database. It should use the relocated database and DAO.

DraftListViewModel lazily builds `projectRecordDao` by calling `CloudTaskDatabase.getInstance(context).resourceDao()`. It imports `roomdao.CloudTaskDatabase` and `app.backup.db.DownloadProjectDao`. The database now lives in `com.fendevan.cloud.component.database`. Its shared instance comes from `getDatabase(context)`, and the download DAO is exposed as `downloadProjectRecordDao()`. `DownloadProjectDao` itself now sits in `app.backup`. CloudProjectDownloadTaskManager, ProjectViewModel and the DI module already follow that shape, so I keep this file the same way rather than routing the DAO through injection here.

The change itself is only imports plus the accessor chain. The DAO stays lazy and typed as `DownloadProjectDao`. Other callers had to drop `.orEmpty()` because the DAO queries no longer return nullable lists, for example `findAll()` replacing `getAllProjects()`. So I still need to check every `projectRecordDao` call in this view model for nullable handling or renamed queries, which the compiler should flag. A test should confirm the draft list still loads download records for the user through the new DAO.